Composable lambdas and slot interfaces across the app still type the composer parameter as the opaque `u0.n_2`. That hides what the value is and makes signatures hard to read. Every such parameter, cast and interface method should use the real Compose runtime `Composer` type.

In `NavCommand.p`, `$composer` is declared as `u0.n_2` before the switch, and both switch branches cast `obj` to it. They then call `u0.b_2.F(1)` and pass the result, with `modifier15`, to `AckItemRow.renderAckItem` or `D.p_2.m`, and return `v8.y.a`. The name `n_2` says nothing, even though the value is clearly the Compose composer. I retype the local and both casts as `androidx.compose.runtime.Composer` and leave the calls as they are. The flag of 1 keeps being passed regardless of `changed`, which the existing comment documents.

This only type-checks if everything downstream agrees. The callees `renderAckItem` and `D.p_2.m` probably take the composer as a parameter, so their signatures need checking and updating too. The same retyping runs through the interfaces, such as `ComposableSlot`, `ExportListener`, `PrintListener` and `ResultCallback`, and through their implementations. Some files import `app.compose.runtime.n_2` rather than `u0.n_2`, so both spellings need replacing. A full compile is the main check, along with a render test confirming each branch still composes its item.